Three things are wrong on the flight pricing page. Airline ranks are never fetched, so carriers keep no ranking. The airline filter compares a carrier name against a joined text of names, so it can keep itineraries whose carrier was not chosen, for example when one name appears inside another. The stops filter of a round trip looks only at the return leg, so a trip with a two-stop outbound and a direct return is listed as direct. The ranks should load once the page is open. Only itineraries with a chosen carrier should pass the airline filter. A round trip should be bucketed by its worse leg.

Today `initialComponent` looks up the stored airline codes and calls `mService.getAirlinesRank` only when `mBound` is true. `mBound` is set in `onServiceConnected`. The binding is asynchronous, so when the view is being set up the service is almost certainly not connected yet. The check probably always fails and the rank request never goes out. I will move the lookup and the call into `onServiceConnected`, right after `mService` is assigned and `mBound` set. That is the first moment the service is usable, and it needs no `mBound` guard there. I keep the null and empty checks on the code list so the service is not asked for nothing. `getActivity()` is still used there; I believe the fragment is attached while it is bound, but that is worth a look.

In `filterItinerariesByAirlines`, each carrier name is tested with `airlinesNames.contains(...)`. The Javadoc calls `airlinesNames` a comma-joined string, so this is a substring test. A short name that happens to sit inside a longer selected name passes. Depending on what `airlinesNames` holds, it may not even reflect the user's current choice. `filterAirLines` holds the chosen airlines, so testing membership there gives an exact name match against exactly what was picked. I could split the joined string instead, but that duplicates state that already exists as a collection. I still need to check that `filterAirLines` is populated with carrier names, not codes, wherever the filter dialog fills it. I also need to check whether `airlinesNames` is still used elsewhere. The Javadoc needs to describe the new rule.

In `filter`, a round trip takes its stop count from the inbound leg alone. The outbound leg is consulted only when there is no inbound leg. The fix is to take `Math.max` of the inbound and outbound `getStopsId().size()` for round trips. A trip then lands in "direct" only if both legs are direct, and in the third bucket if either leg has two or more stops. The buckets stay mutually exclusive because each itinerary still gets a single count. The one-way branch stays as it is. The Javadoc should say the count comes from the leg with more stops.

For tests, the rank path is best pinned at the service level. Store a few carriers, including one the rank source does not know. Bind `LoadDataServices`, feed it `getAirlinesCode`, and wait until the known carriers get a positive rank in the database, bounded above, while the unknown one stays at zero. For the filters, worthwhile cases are a selected name that is a substring of an unselected one, and a round trip whose outbound has more stops than its inbound.